The WNS client library's API has been renamed. In ChatManager, the WNS request path still uses the old request and response type names, so it no longer builds against the current library. Chat requests must compile and be sent over the renamed API, behaving exactly as before.

ChatManager's send path returns early when uid is empty. Otherwise it builds a WnsIpcProtocol.Request, sets the uid as a string and as a numeric uin, and sends it through WnsAgent.getAgent().sendRequest with a RemoteCallbacks.TransferCallback. The callback's onTransferFinished takes Request and Response, and it treats only rsp.getCode() == 0 as success. In the library, these protocol classes are now IpcRequest and IpcResponse. Other callers are moving to the new names as well, such as setExtra becoming putExtra and WnsSender becoming WnsRequestSender. I will rename the type at construction and in the callback signature. I will not add adapters or aliases, because the rest of the codebase is switching over directly.

The behaviour must stay the same. The code still calls Long.parseLong on the uid, so a non-decimal uid still throws NumberFormatException before sending; I am not changing that here. I still need to check that sendRequest and TransferCallback keep their names and that the setUid and getCode accessors exist on the renamed classes. A test should confirm that a code-0 response logs success and that other codes take the failure path.